The giving-back integral screen, and its neighbouring feed and search code, pick floor layouts, search modes and feed flavours with bare integers like 0, 1, 2, 3. Readers cannot tell what each number means, and a mismatch between where a type is created and where it is matched would go unnoticed. The aim is named, shared values with behaviour unchanged.

Right now the activity's binder selection matches `data.type` against the literals 0 through 3 to choose the head part, regular frame one, regular frame two and feed-recommend binders. The view model builds its wrappers in `initData` with those same literals and looks them up again with `findPosByType`. The search button passes a bare 3 to `SearchActivity.newInstance`. Nothing ties the producer to the consumer except the numbers happening to agree. I'll give `GivingBackIntegralDataWrapper` named constants for the four floor kinds and use them in both places, so a change in one spot carries to the other. I'll also give `SearchActivity` a named search type and `FeedFlowFragment` named vip-area and gold-coin flavours, which the feed binders pass in place of 1 and 2.

The constants must keep the current values exactly. `findPosByType` returns -1 when no wrapper matches, and an index access then throws. The fallback branch for unknown types stays as it is. In the feed binder I'll rename the loop variable and drop a cast that I believe is redundant, which probably needs a compile check. A test should assert each type still maps to the same binder, and that the search and feed calls receive the same integers as before.